Two things go wrong in the casino screens. First, if I open a casino profile, leave it for more than a minute (open the gallery or go to the home screen) and then come back, the jackpots stop refreshing every minute. They should keep refreshing for as long as the profile is in front. Second, if the app is restored straight into the main list without going through the splash, the casinos are not loaded yet. Choosing Favourites in that state should show an empty list without crashing.

The profile already refreshes the jackpot pager once a minute while it stays on screen, and the existing test covers that. What it never covers is the lifecycle. I suspect the minute timer is cancelled when the activity stops, or a fetch that ends while it is stopped drops the chain. Either way, nothing seems to start it again on return, so after resume the adapter is never replaced. I still need to read the profile's pause, stop and resume handling to confirm which it is. Whichever it is, the fix should make the schedule follow the visible lifecycle: stop it on stop, start it again on start. I prefer that to a timer that keeps running in the background, because that would keep fetching while the user is elsewhere.

To test it, I need to drive the activity through its lifecycle, so the simple open helper is not enough. I build it with an ActivityController and go through pause and stop. Then I idle the main looper for 60 seconds, which is one full refresh period, and give any background work a few rounds to settle. After that I go through start and resume and note the current adapter. A further 60 seconds must replace it. Comparing adapter identity is enough, because every refresh installs a new one.

For favourites, the restored state is the case where the shared API communicator was never set, so the code probably dereferences the loaded casinos without a check. The test sets the communicator to null and selects nav_favorites through the navigation view's menu. It then expects the list to be empty. Stale notification actions and null notification data are a similar "data not there" problem, and I will guard those in the same pass.